The review-docs preview code does not compile. It calls `onSuccess()` on the preview view, which is the wrong member, and wraps the result with a helper `g` from an unclear package. The preview tap should navigate to the document viewer with that single document.

Right now the chain starts from `previewFileView.get()?.onSuccess()`. The rest of the chain calls `observeOn` and `switchMapSingle` on that value, so it must be an Observable. The member that actually provides that stream is `a()`, so `onSuccess` is the wrong name. The same misnaming appears across the project: `.onSuccess(disposables)` where `addTo` is meant, `Observables.onSuccess` where `combineLatest` is meant, and preference checks that should call `a()`. I am fixing this file as part of that sweep. The `g(it)` call only turns the single emitted document into the list that `MediaNav.DocumentMedias` expects. Kotlin's `listOf` does that clearly, so I am dropping the `n80.g` import rather than keeping an unclear helper.

The guard must stay intact. If the weak reference has been cleared, the chain is skipped and nothing is added to `compositeDisposable`. A test should emit a preview tap for a doc with an id. It should then check that `navigationObservable` receives a `DocumentMedias` holding exactly that one item, with `downloadAllTypes` and `fromScreen` passed through. A second test should confirm that a collected view subscribes nothing.